The login tests cover signing in by e-mail, a refused password, a cancelled Kakao login and signing out, but nothing covers signing up by e-mail. That flow has several steps: the address, a phone number with an SMS passcode, a name, and a password. A break anywhere in it would go unnoticed. We want tests that walk a new user through the whole flow from the first-run sign-in step and end signed in with the right account. We also want tests that check an address already in use and a wrong passcode are refused, leaving the user on that step and signed out.

LoginTest drives the app through a host object (mHost) that launches activities, taps and types into views by id name, settles the main loop, and exposes a trail log and a fake server. The existing tests start from MainActivity's first-run sign-in step or from LoginActivity and go through the e-mail button to the sign-in form. I want the sign-up path exercised the same way. The sign-up screens are the e-mail step and the phone step (EmailAuthSignUpInputEmailFragment and EmailAuthSignUpInputPhoneFragment), followed by name and password steps. The e-mail step refuses an address the server already knows. The phone step first checks the address verification, then checks the number and requests a code for it, and on next checks the passcode against the number it was sent to.

I drive the flow through the UI rather than testing the fragments or the repository in isolation. The interesting failures are in how the steps hand off the shared sign-up param and whether the right step stays on screen after a refusal. The SMS is the one thing a test cannot see. The fake server already holds state, so I read the passcode it keeps for the number through mHost.server().store(). That probably needs a `passcode` lookup on the store, and the success assertion needs a `userField` read. I still need to check whether those exist or have to be added alongside.

The happy path starts from MainActivity.intentForLauncher and asserts LoginActivity is on top. It then goes e-mail button, sign up, address, phone and send, passcode and next, name, password and confirmation. It ends by checking that the log contains "finish: LoginActivity result OK", that SessionManager reports a login, and that the stored user for session.getUserID() has the address typed. The second test starts LoginActivity directly with canSkip(true). It tries "mina@example.com", which I expect the fake server to already know, probably from the sign-in fixtures. The test expects the sign_up_email_exist toast and et_email still shown. It then moves on with a fresh address, sends a code, enters a wrong one, and expects sign_up_passcode_invalid, et_passcode still shown, and no session.

A few edge cases shape the helpers. The phone number is typed once with dashes and once as bare digits. The lookup strips everything but digits, so the test does not depend on how the number is formatted in the field. Whether the fake server keys its passcodes by digits only still needs a look. The wrong passcode must differ from the real one. Because the code is generated, I pick "000000" unless that happens to be the real code, in which case I use "111111". The passcode lookup asserts the code is not null, so a send that silently failed shows up there with the trail rather than as a confusing mismatch later.

Two private helpers keep this readable. toPhoneStep taps through to the phone step for a given address, and sendPasscode types the number, taps tv_send, and returns the kept code. The second test repeats the navigation inline because it stops on the e-mail step to check the refusal. Every step is wrapped in assertTrue with trail(), so a missing view reports where the walk stopped.

Besides the tests, the class comment gets a clause for the sign-up cases, and assertNotNull joins the static imports.